The member-list factory hands the wrong row adapters to two screens. The plain relation list (type 1) and the landscape share panel (type 20) still get older adapters that probably do not fit the load-more list contract that the member list fragments now expect. Both should get adapters that fit that contract and behave like the other relation screens, so that these lists build and tapping a contact works.

Today RelationActionFactory returns a RelationListAdapter for type 1 and assigns a LandscapeShareAdapter to loadMoreAdapter for type 20. BaseMemberListFragment keeps whatever the factory returns as a LoadMoreAdapter<IMContact>. RelationSelectAdapter already extends LoadMoreAdapter<IMContact>, and GroupRelationAdapter builds on it. Its click listener sends click types 0, 1 and 2 to setSelectedMember on the owner's RelationMemberListViewModel. For type 1 I reuse that adapter instead of keeping a separate list class. Passing false for showBottomSheet fits, since the plain relation list does not sit in a bottom sheet. For type 20 I switch to the MemberListAdapter in the landscape panel package. I still need to check how it handles taps. Once neither old adapter is referenced, I drop their imports, after confirming nothing else in this file uses them.

There is one edge case. RelationSelectAdapter.getViewModel returns null when the owner is neither a Fragment nor a FragmentActivity, and then taps are silently ignored. Type 1 callers should pass a real fragment or activity. A test should pin down three things. Type 1 yields a RelationSelectAdapter with showBottomSheet false. Type 20 yields a MemberListAdapter. A row tap with click type 0, 1 or 2 reaches the owner's view model, while other click types do nothing.